The settings screen finds its layout and all fifteen child views by raw numeric resource ids hard-coded in the view-creation code. Nobody reading the code can tell which view each number means. Any change that renumbers the generated resources would silently point those lookups at the wrong views or at none. The same thing happens in the home screen and the list adapters. The settings screen should refer to its layout and views by their symbolic resource names, with the same lookup order and the same missing-view error behaviour as now.

In onCreateView, the settings fragment inflates its layout by a literal integer, 2131492930. It then walks a deep chain of nested null checks. Each step assigns a literal id to the local `id` variable, and then calls ViewBinder.findChildViewById with that same literal. The chain covers ten ConstraintLayouts, a Guideline, an ImageFilterView and three TextViews, and it stops at the first lookup that returns null. Per the comment, every other path ends in an exception that names the id that failed. The layout itself is probably what FragmentSettingsBinding describes, but the code never says so.

The problem is the literal ids. They are values from the generated R class frozen as plain ints, so they stop matching as soon as resources are added, removed or reordered. The build never complains. Worse, some values are shared across screens. For example, 2131296414 is also looked up in the home fragment. Sharing like that is only visible if you know the id means the same view in both places.

The fix is to import com.torteren.hiveproxy.R and replace each literal with its R.layout or R.id name: fragment_settings for the layout; cl_settings_1 through cl_settings_9 for most containers; cl_content for the shared container; gl_settings; iv_settings; and tv_settings_1 through tv_settings_3. I'm choosing names that match the other screens being converted at the same time. cl_content must be the same name the home fragment uses for 2131296414, because it is the same id value there.

The code itself suggests a larger option. I could replace the whole pyramid with a generated binding's inflate call, or with a flat sequence of requireChild-style helpers like the home fragment uses. I'm holding back from that here. The goal is readability and robustness of the ids, not restructuring. Keeping the nesting means that an error still names the first id that failed, in the same fixed order, and the later fifteen-view construction stays untouched. A structural cleanup can come separately.

The main thing to get right is the pairing. Each `id =` assignment and the lookup right after it must use the same symbol, or the error message would name the wrong view. The names must also be assigned to the right numbers. The order of the literals rises with the layout order, and the one out-of-sequence item, cl_content, sits between cl_settings_7 and cl_settings_8. If I mapped it carelessly, two lookups would swap. The R fields also have to exist in the layout XML under these names, which I still need to check in the resource files. The home fragment and the item and country adapters need the same treatment so that shared ids like cl_content and item_indicator resolve consistently.

A test should inflate the settings fragment and check two things. First, all fifteen child views are found and the binding is built. Second, when a view is removed from a test layout, the exception names that view's resource, for example cl_content, rather than a neighbour. A simple check that the fragment still renders its settings rows would also catch any id that was mapped to the wrong name.